The WhatsApp-style chat database class still refers to its persistence library through short, unclear names such as `i1.g_2`, `y_2` and `l1.b_2`. Nobody can tell which Room or SQLite type each one is, and it won't build against the standard AndroidX Room artifacts. It also does less than a normal Room database should: registered database callbacks are never told when the database is created or when tables are destroyed, and there is no way to clear all tables. The class should behave as a standard Room-generated database under the same schema, version and identity hash.

Today the open helper is built from types whose names say nothing. `d(g_2)` creates the helper. An anonymous `y_2.a_2(1)` supplies steps named `a` through `g`. Each SQL statement goes through `_db.q`. From the bodies I can tell that `a` creates the three tables and the master table, `b` drops them, `d` opens, `f` does pre-migration cleanup, and `g` validates. So these map to createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema on `RoomOpenHelper.Delegate`. `c` is onCreate and `e` is onPostMigrate. The outer `c()` builds the invalidation tracker, and `e()` returns the type-converter map.

The real defect is in the callback loops. In `b` and `c`, each entry of the callback list `h` only goes through `Objects.requireNonNull`, so an app callback never gets onDestructiveMigration or onCreate. Only the open path forwards to the callbacks, through `h.get(_i).a(_db)`. I want dropAllTables to call `onDestructiveMigration(_db)` and onCreate to call `onCreate(_db)` on every entry of `mCallbacks`. onOpen keeps its order. It stores the connection in `mDatabase` first, then calls `internalInitInvalidationTracker`, then forwards `onOpen`, so anything those callbacks touch already sees the database set.

I considered keeping the helper names and adding adapters, but that keeps the unclear names in place and still won't link against AndroidX Room. The cleaner route is to depend directly on `androidx.room` and `androidx.sqlite.db` and rename each override to the framework method it already implements. Statement bodies move from `q` to `execSQL`, and `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read` replace the `k1.d_2` family. The SQLite configuration changes from a four-argument constructor to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. `Objects` is no longer needed.

The schema has to stay exactly as it is. The version stays 1, and the identity hash `98c62ce68120e606dda707b551e7605e` written to room_master_table must still match the hash passed to `RoomOpenHelper`, along with the legacy hash. The column specs in onValidateSchema must keep their types, not-null flags and primary-key positions, or existing installs fail validation. The invalidation tracker must still list contact_table, message_table and call_table with empty shadow and view maps. `DBUtil.dropFtsSyncTriggers` replaces `k1.c_2.a` in onPreMigrate, so it still runs before validation.

Room requires a `clearAllTables` override, and this class lacks one. It should assert that it is off the main thread, then delete from all three tables inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction. If the caller is already in an outer transaction, the VACUUM is skipped. `getRequiredTypeConverters` keeps its empty-list-per-DAO behaviour. The Instagram-style database class and its DAO implementations need the same conversion. The DAO constructors in this class probably need a look to confirm they accept `RoomDatabase`.

A test should open a fresh database and check that validation passes, so the create SQL and the expected `TableInfo` stay in agreement. It should register a callback and confirm it receives onCreate, onOpen and, after a destructive migration, onDestructiveMigration. It should also insert rows into each table, call clearAllTables from a background thread, and check that all three tables are empty afterwards.